The main screen's native ad test only checks that the ad's view was added to its slot. An ad can be added yet stay invisible to the user, and a hidden ad is worthless. The test should also require that the loaded ad is actually visible on screen.

Right now nativeAdAddedToSlotFailureSkipped launches Main and waits up to 3000 ms for the main_native_ad_button slot to get a child. It casts that child to UnifiedNativeAdView and checks the headline text "Sample ad". None of that proves the user sees anything. If the slot or one of its ancestors is left GONE or INVISIBLE, the test still passes. Whether anything currently keeps the slot hidden after a load still needs a look.

The narrowest fix is one assertion, view.isShown(), right after the cast. isShown walks the whole parent chain, so it catches a hidden slot as well as a hidden ad view. Checking only the child's own visibility would miss a hidden slot. I'm also changing the comment from "lands in" to "is shown in" so it matches the check. The failure half of the test, where the failed load adds nothing, stays as it is.